The small listener classes have unhelpful names that hide what they do. Constructor parameters are called `this_`, booleans are called `b`, and locals are called things like `ib`. Some `findViewById` results are still cast by hand even though the call is generic. A reader has to trace each listener back to its screen to understand it. Behavior must stay exactly the same.

In DetailToggleClickListener, the constructor takes the owning `new2` activity as `this_` and stores it in `activity`. In `onClick` the clicked view is cast to a local `ib`, and the result of `activity.findViewById(R.id.detail_container)` gets an explicit `(CardView)` cast. The logic is simple. If the container's layout-params height equals `expandedHeight`, the listener collapses it to `collapsedHeight` and shows `appbar_collapse`. Any other height expands it to `expandedHeight` and shows `appbar_expand`. I'm not touching any of that. I'm renaming the parameter to `newTopicActivity`, since `new2` appears to be the new-topic screen, and `ib` to `toggleButton`. I'm also dropping the `CardView` cast and letting the generic `findViewById` infer the type.

I keep the `(ImageButton) v` cast, because `v` arrives as a plain `View` and there's no generic to lean on. Field names stay as they are, since other code may reference them. This is part of a wider pass over similar classes. The settings check listeners get descriptive boolean names, some listeners are renamed to match what they actually do, and ChangeNameClickListener drops its redundant casts too. None of this changes behavior, so I don't need a new test. It should be enough that the project compiles and the existing expand/collapse behavior still works, including the edge case where an unexpected height counts as collapsed.